Ad callbacks in SQAdBridge can crash when the ad SDK reports a load error without a message. The full-screen video and feed ad error paths should accept an absent message and go on to their usual handling, closing or ignoring, instead of failing.

SQAdBridge implements two listeners from the TT ad SDK: the full-screen video listener, whose onError delegates to onClose(), and TTAdNative.FeedAdListener, whose onError does nothing. Both declare the msg parameter as a non-null String. That parameter comes from Java, so Kotlin inserts a null check on it at the entry of the override. If the SDK passes null for the message, that check probably throws before onClose() can run. In the video case the close path is skipped and the app likely crashes.

The fix is to declare msg as String? in both overrides. Neither body reads msg, so nothing else has to change, and the overrides still match the Java interface because platform types allow either nullability. Catching the exception or wrapping the listener would be heavier and would not address the cause. A test should call each onError with a null message and check two things: the video listener still reaches onClose, and the feed listener returns without throwing.